The shop-category list is loaded in three screens: the add-commodity screen, the edit-product screen and the sort-management screen. Each repeats the same request to the store-category endpoint and the same response parsing. Any fix to how categories are loaded has to be made three times, and the copies can drift apart. One shared way to fill a category list is wanted.

Right now AddCommodityActivity and CompileBabyActivity each build the storesCategoryUrl GET with the shopid param. Each parses the response into ShopDataModel, and when code is 0 and the data list is non-null it clears shopCategoryList and adds the new items. Both have empty onError handlers. SortManagementActivity's onResume does the same request but reassigns categories and calls adapter.setNewData. I'll pull the request into a static helper on SortManagementActivity. It fills a given list in place and then runs an optional callback, because the other two screens hold a list reference that must stay valid.

That means sort management also switches to clear-and-addAll on its own list, with the adapter refresh moved into the callback. Errors stay ignored. A bad code or null data leaves the list untouched and the callback is not run. A test should check that the list is replaced, not appended to, and that the callback is skipped on failure.